When the server picker screen is rotated after the user has chosen a different server, backing out no longer restores the server the screen originally opened with. It keeps the newer pick instead. Leaving the screen with back should revert to the original server even after a configuration change, so that an abandoned choice never sticks.

Today onCreate works out mInitialServerIndex from what is stored. When nothing is stored yet, it falls back to the prod index or 0 depending on the build flavour and stores that. Back press later reverts the stored SELECTED_SERVER_INDEX to this initial value. Picking in the spinner probably writes the choice to storage straight away. So when the activity is recreated on rotation, onCreate probably reads the already-saved pick and treats it as the initial server. The revert then restores the wrong one.

I'll carry the original index across recreation through the instance state. It gets written in onSaveInstanceState, and in onCreate, right after the index is derived from storage and before the spinner listener is set, it is read back whenever savedInstanceState is non-null, overriding whatever was derived from storage. I use the current value as the getInt default, so a bundle without the key changes nothing. Persisting the initial index in storage would survive too much, such as a fresh launch, so the bundle is the right scope. The existing rotation test should grow. It should select Staging, rotate, press back, and assert that the stored index equals Manual's.